The permission request dialog forgets whether it should end the app process once the system recreates it, for example after rotation or after the process is restored in the background. After recreation, dismissing the dialog may no longer kill the process as it was set up to. The kill-process setting should survive recreation along with the rest of the dialog's state, so behaviour stays consistent.

The dialog already rebuilds its message from the fragment arguments, because the framework recreates the fragment and hands the same arguments back. The `mIsNeedKillProcess` field is different. It is probably set on the instance before the dialog is shown, not passed through the arguments, so a recreated fragment falls back to the field's default. Any later handling that reads `mIsNeedKillProcess` then acts on the wrong value. Where that handling lives, and how the field is set, still needs a look.

I'll write the flag into the saved-instance bundle in `onSaveInstanceState` and read it back at the start of `onCreateDialog` when `savedInstanceState` is non-null. I'll use the current field value as the default, so a missing key changes nothing. Moving the flag into the arguments bundle is another option, but that would change how callers build the dialog. Saved state keeps the caller API as it is. A test should show the dialog with the flag set, recreate the fragment, and check that the flag still holds the value it was given. It should also check that a fresh dialog keeps its default.